The question contract's declarations for fetching the question list and label questions use outdated parameter names, and for label questions list page before label ID. The model and presenter pass label first, so readers and callers can easily swap the two ints. The contract should match what is actually passed.

QuestionModel implements QuestionBase.IModel. Its getList forwards jwt, city_id, county_id, town_id, content and page to service.getQuestion. Its getLableQustion forwards jwt, labelId and page to service.lableQuestion. The comments apologise for the contract: its getList names are older ones, and its label method says "page, lableID". Java binds by position, not by name, so everything still works. But both label arguments are ints, so anyone who trusts the contract's order could swap label and page and the compiler would not catch it. The right fix is to change the contract's declarations to match the order the presenter and model already use. Renaming the model to match the contract would keep the stale names.

Once the contract agrees, the explanatory parentheticals in the model are stale, so I trim them. I still need to check every caller of getLableQustion through the interface to confirm it passes the label first. A test should verify, with a mocked service, that labelId and page reach lableQuestion in that order, and that the area filters reach getQuestion unchanged.